The data-binding classes, including DialogRideListBinding, compare against and notify with a bare literal 3 for the viewModel variable. If the generated variable ids shift, for example when a new bindable property is added, these bindings silently stop accepting or announcing their view model. They should follow whatever id the project assigns to viewModel.

Right now setVariable in DialogRideListBinding checks `3 == variableId` before casting to RideListViewModel and calling setViewModel. Any other id falls to the else branch. setViewModel sets a dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The 3 is just an assumption that viewModel is the fourth entry in the generated BR class. BR ids are assigned in alphabetical order, so any new bindable name sorting before "viewModel" breaks every layout at once. The fix is to use com.ixtalin.driver.BR.viewModel in both places so the two always agree.

I will do the same in every binding that hardcodes 3: the main, login, forgot, map, job, feedback, ride-list-item, multiple-share-ride, share-trip, waiting and history bindings. Their comments that say "id 3" should be reworded too. A useful test calls setVariable with BR.viewModel and expects true with the view model stored. It also calls it with another BR id and expects false. It checks that observers receive BR.viewModel.